The integration tests that share the local "dbmstestdb" test database name their throwaway schemas and tables with opaque prefixes such as "t2_mdw", "t2_tag", "t1f_", "t3_cmp" and "i24c_owner". Nobody can tell from these names which test created an object. That makes leftovers in the shared database hard to trace back to their owner, and it makes collisions between tests easy to miss. I want every test-created object named with a short prefix that clearly says which test it belongs to, with the same behavior and assertions as before.

The MultiDeleteWorker test creates a PostgreSQL schema "t2_mdw" with a table "t2_tag". It inserts three rows, runs the worker, and checks that one row is left and that refresh was called once. It then drops the schema in a finally block. The in-memory model mirrors those names: Schema "t2_mdw", Table "t2_tag" and PrimaryKey "pk_t2_tag". Nothing in "t2" says which test owns the schema. The sibling tests use the same scheme with "t1f_", "t1i_", "t3_cmp" and "i24c_owner". These names read like leftovers from some numbering, and it is unclear what that numbering was.

I rename these objects after the class under test. In this file that gives schema "mdw", table "mdw_tag" and key "pk_mdw_tag". Every string has to change together: the CREATE SCHEMA, CREATE TABLE and INSERT statements, the Schema/Table/PrimaryKey objects, the getRowCount argument and the DROP SCHEMA in finally. If the model and the SQL disagree, the worker would delete from a table that does not exist, and the test would fail for the wrong reason. One alternative is to generate random names per run. That would remove collisions, but it would also make stray objects harder to identify, so fixed names that say which test they belong to serve the goal better. The setup uses CREATE SCHEMA IF NOT EXISTS, but the CREATE TABLE does not guard against an existing table. A stale "mdw.mdw_tag" left by an aborted run would therefore still break setup, just as it would have with the old names.

The other tests follow the same pattern: "fwd_" and "idx_" in the script builder test, "dbc_cmp" in the compare component test, and "cmp_ctrl_owner" in the compare controller test. I still need to check the remaining test files for old-style prefixes, and make sure no two tests pick the same new prefix. The assertions stay the same: one row remains and refresh fires once.